Screens that need the app config each fetch it through a different loader. In the reward dialog it comes from one config loader and ad caching goes through a statistics class, while sibling dialogs use other loaders and listeners. This scatter makes config delivery hard to reason about, and it is easy for one screen to behave differently from the rest. The reward dialog should get its config from the same single entry point as the other popups and cache ads through the shared ad-cache utility, with no change in behaviour.

Right now QfqRewardV2Dialog uses AppConfigLoader.fetchConfig in two places. One is the newcomer calendar check, which runs only when the dialog comes from the newcomer path, the FIRST_REWARD_CACHE key is absent and the login/user-id conditions hold. The other is fetchNewcomerAd. For back dialogs the same class caches ads through StatisticsManager.cacheVideo when adType is 4 and StatisticsManager.cacheFullscreen otherwise. Sibling screens get the config through their own loaders and listeners (SignInfoLoader, AdConfigLoader, ConfigListeners and similar). All of these hand back an AppConfig callback, so they can share one entry point.

I'm routing both config fetches through config.ConfigManager.requestConfig and the caching through AdCacheUtil.cacheVideo and AdCacheUtil.cacheFullscreen. The splash activity already calls AdCacheUtil and is switching to those same method names. The singleton-style ConfigManager this file imports becomes app.util3.ConfigManager, matching the other dialogs. Because that simple name is then taken, I call the config-fetching class by its full name, config.ConfigManager. The alternative is to keep a per-screen loader, but that keeps the fragmentation this work is meant to remove.

The branching must not move. Back dialogs only cache, by adType, and the others still call AdLauncher.launchAd with the callback. requestConfig may hand back a null config, so it still needs a look whether showNewcomerAd and checkCalendarWrite handle that the way they do with the old loader. A test should check that each callback receives the config, that adType 4 caches a video while other types cache fullscreen, and that the calendar check still runs only under the newcomer conditions.